The chat screen has three problems. Date separators sometimes show the wrong day, mostly for messages sent close to midnight, because timestamps are read imprecisely. Deleting a message can leave an empty day header with no messages under it, or can remove the wrong header. Exported PDFs get names containing colons, which are not valid in filenames on many systems. Each day's header should match its messages and go away only when that day is empty, and exported PDF names should be usable filenames.

Timestamps are stored as strings and turned into a Date via Float.parseFloat and then cast to long. Millisecond epoch values are far beyond what a float's mantissa holds exactly, so the parsed value is rounded, probably by about a couple of minutes at current dates. That is enough to move a message across midnight, so isSameDay gives the wrong answer and the separator text from formatter shows the wrong day. Double.parseDouble represents these values exactly, so I use it for both newDate and lastDate. Parsing straight as long would also work, but the stored strings may contain a decimal part, so double is the less risky choice.

In the delete loop, after a message is taken out at position i, the code only checks whether the last element of mChatMessages is a DATE and removes it. That is wrong whenever the deleted message is not at the end. Instead I check the element at i-1: it is an orphaned header only if it is a DATE and what now sits at i is either the end of the list or another DATE. In that case I remove it with a pre-decrement so that i stays aligned before the existing i--. Reading i-1 probably relies on the list always starting with a DATE entry, since one is inserted when the list is empty. That assumption still needs a check.

For the PDF export, the description text goes into the filename. Spaces already become underscores, and I strip ':' as well. A test should cover a timestamp just before midnight getting the correct header, and deleting the only message of a middle day, of the last day, and one of two messages on the same day.